The device-control screens set their analytics page name through a `setDiyPageName(...)` setter call. The health plan detail screen should follow the rest of the code base and assign `diyPageName` as a property. It should also tidy its empty companion object, so the screens stay consistent and compile cleanly against the base activity.

Right now `HealthPlanDetailActivity` reads the mac address and the plan position from the intent. It then calls `setDiyPageName(getDeviceControlPageName(macAddress, "HealthPlanPage_HealthPlanDetailPage"))`. The other device screens (SoundSetting, C300IManager, C300IOta) are moving to plain Kotlin property assignment, `diyPageName = ...`, and this screen should match them. Calling the Java-style setter explicitly is awkward in Kotlin. The base class probably exposes `diyPageName` as a property, so direct assignment is the idiomatic form, but I still need to confirm that in the base activity. The bare `companion object` declaration gets explicit empty braces. That is purely cosmetic.

The page name string and the helper stay exactly the same, so the analytics identifier does not change. Only the way it is assigned changes. A `macAddress` that was never set from the intent still reaches the helper as before. I should grep the remaining activities for leftover `setDiyPageName` calls. A check worth keeping is that the detail page still reports "HealthPlanPage_HealthPlanDetailPage" under its device-specific name.